In the notification-building code of YlApplication, the big-text style object is held in a local named localBigTextStyle. The "local" prefix adds nothing and reads oddly next to the surrounding code. It should get a plain, descriptive name so the block is easier to read, with notification behaviour left exactly as it is.

The builder setup creates a NotificationCompat.BigTextStyle, gives it msg.title as the big content title and msg.text as the big text, and passes it to builder.setStyle. The only problem is the variable name localBigTextStyle. The "local" prefix is unclear noise in a short block where the variable's scope is obvious. I'm renaming it to bigTextStyle, which matches its type and how it's used. I considered inlining the style into a chained call on builder.setStyle, but a plain rename keeps the structure familiar and the change minimal.

The variable is final and only used within these few statements, so nothing else in the file or elsewhere should need updating. Title, text, priority, auto-cancel and the later sound and vibration handling stay the same. No new test is needed. Any existing notification test should still find the same big title and text on the style.